The script Interpreter's public accessors have names that don't match what they return, and that keeps causing confusion in the bullet and scene code that uses them. getArgKind returns the number of '|'-separated parts of an argument, not a kind. countStatements returns the argument count. getCursor returns an ArgReader. setMuted and setFlag actually record else-if and if results. getRect returns a dimension. The runner's getCanvas returns the host animation. I want each of these to be named for what it does, with the doc comments to match and every caller and test updated, and no change in behaviour.

Each accessor already does something clear. The names just say something else. getArgKind returns statement.getArg(i).getSize(), which is the number of parts in the argument. Callers test it against 1 and 2 to tell a single value from a pair, so "kind" reads as a type code when it is really a count. countStatements returns statement.getArgCount(). getCursor builds an ArgReader. setMuted forwards to runner.applyElseIfResult, and setFlag forwards to runner.applyIfResult. getRect returns an IntDimension from the first two values. getCanvas hands back an Animation that callers treat as the owning host. Sometimes that is a Sprite, a GameActor, or a bullet's parent. So the misleading name is the whole problem.

I'll rename each method to state its result. That gives getPartCount, getArgCount, getArgReader, setElseIfResult, setIfResult, getDimension and getHost. The boolean parameters become "passed". I'm not keeping the old names as deprecated aliases. Two names for one method would keep the confusion going, and every caller I need to touch is in this project. The runner-side applyIfResult and applyElseIfResult already have good names and stay as they are. The runner's own getCanvas needs the same rename to getHost, because Interpreter.evaluate, getPosition and the variable-evaluation path all go through it. The doc comments that say "canvas" need updating too, including the one about getPosition returning null when there is no host.

Nothing in the logic changes. The evaluate switch, the null check in getPosition, and the zero-filling in getDimension all stay exactly as they are. The main risk is missing a caller. The ones I know of are the scene event handler, Bullet.loadConfig, BezierShot, PathShot, FieldShot, OrbitShot, the orbit restore paths and the rules test. A full-project search for each old name is still needed, and it should cover anything that reaches the runner's getCanvas directly. While I'm in the event handler, its "gate" lookup goes through a method called indexOf that returns a variable's value. That probably deserves the same treatment.

For tests, the existing rules test should keep passing with only the names changed. It should still find that "n01|n011" has a part count of 2, and that the host of a stepped runner is the GameActor with the expected variant. The orbit restore driven through getArgReader(6) should still produce the same 18-step path.